The click handler shared by the poster, category, event card, news, item and name-only adapters and the two dialogs is hard to read. Locals carry names that have nothing to do with what they hold: the payload is called `cardStyle`, a PosterAdapter is `cardStyle2`, a NewsAdapter is `eventCardAdapter2`, a NameOnlyAdapter is `item5`, and a notice binding is `cardStyle4`. That makes each click path easy to misread when fixing bugs. Each branch's locals should be named for what they actually are, and what every click does must stay exactly the same.

`onClick` switches on `this.type`. Each case casts `this.owner` to the adapter or dialog it expects and casts the payload to the clicked object. It null-checks both and then calls the matching callback. The cases are the poster, category, event card, news, item and name-only adapters, plus the notice dialog. The default case handles `InfoDialog`. The logic is fine, but the names mislead. The payload is first copied into a local called `cardStyle`, and the same prefix is reused for a PosterAdapter (`cardStyle2`), a `NoticeDialogBinding` (`cardStyle4`) and an `ItemListener` (`cardStyle3`). A NewsAdapter is named `eventCardAdapter2` and a NameOnlyAdapter is named `item5`. Anyone reading a branch has to ignore the name and trust the cast.

I want each local to describe its type: `posterAdapter`, `newsAdapter`, `nameOnlyAdapter`, `noticeBinding`, and `listener` for the item listener. For the payload, I see no reason to keep a copy at all. The handler already has a `payload` field, and nothing in `onClick` declares a local with that name. So the casts can read the field directly, as in `(ItemData) payload`, and an unqualified `payload` still resolves to the field. I keep the `adapter` local for the owner. It is reused in every case, and its name, though loose, is not actively wrong.

In case 4 the code casts the listener to `ItemClickCallback` into a local `item4`. It then casts that local to `ItemClickCallback` a second time before reaching `host.callback`. I am collapsing this into a single cast of `listener`. That is the same operation, so the existing comment still holds: any `ItemListener` that is not an `ItemClickCallback` fails that cast just as it does today. Whether other `ItemListener` implementations can reach this path still needs a separate look. This pass only renames and does not touch that question. The null check on the listener and the early returns stay as they are.

The `Intrinsics.checkNotNullParameter` calls take string labels such as "this$0", "$item", "$event" and "$dialog". I leave those strings untouched and only change the variable passed in. They show up in exception messages, and altering them would change observable output. The same goes for the notice path. The dialog is still dismissed if it is showing, then a VIEW intent is built from `notice.getRedirect()`, and the resolve-or-toast check against the activity's package manager is unchanged.

The same cleanup applies to a few neighbouring classes whose constructor parameters have misleading names. `ItemClickCallback` takes a `HomePagerAdapter` called `parseViewFromXml`, which becomes `host`. `ThumbnailLoadListener` gets `item` and `holder`. `PagerBinding` names its `IndicatorListener` `indicatorView` instead of `rootView`. `CategoryPagerAdapter` names its string `categoryName` and its local `ChannelsFragment` `channelsFragment` instead of `favoriteFragment`. None of these change signatures or field names, so callers are unaffected.

Since nothing should change in behaviour, a test should pin down each branch's dispatch. Type 0 and type 5 should pass the `ItemData` to the adapter's `callback`. Type 1 should pass the `Category` to `listener`, and type 2 should pass the event to `clickListener`. Type 3 should call `onNewsClick` when a listener is set and do nothing when it is null. Type 4 should call the host callback with `ViewType.VIEW_RADIOS` and the item. Type 6 should dismiss a showing dialog before trying the redirect. The default case should get the same coverage for `InfoDialog`.